MediaJobsTest has collected some clutter. Three imports are no longer used: ExoPlayer's Player, JUnit's assertFalse, and Robolectric's shadowOf. One test also asserts that "ready" is in the events list right after it already checked the whole list for equality. Please tidy this up so the test file compiles without unused-import warnings and each check says something new. Test behaviour must stay the same.

In the playback test, I wait for "complete" to show up in events. Then I assert that events equals the list show, prepare, ready, complete, and that the exo_title view reads "第二课". After that there is assertTrue("ready" in events). The equality check already proves "ready" is there, and in the right place, so the membership check adds nothing. I'll drop it. I won't weaken the equality check, because that one fixes both order and completeness. assertTrue is still used elsewhere in the file, so its import stays.

The imports of Player, assertFalse and shadowOf look unused. I'll confirm this by searching the rest of the file, or simply by compiling, before I remove them. Kotlin only warns about unused imports, but cleaning them out keeps lint quiet and makes clear which APIs the test really depends on. Nothing else has to change. To check, I'll run MediaJobsTest and expect the same pass result as before: the event sequence, the title text and the later dialog check on media_play_show_item should all behave as they did.